In MaxParagraphMeasure, both branches read the owner's intrinsicInfos by casting it to List and then casting that to ArrayList. The List step adds nothing. Please remove it so the code is easier to read, with no change in behavior.

In both the mode 0 branch and the default branch, the code takes paragraphSet.intrinsicInfos, casts it to List, stores it in a local, and then casts that local to ArrayList. The List local is never read again. The ArrayList cast alone already checks the runtime type, so the middle step only adds noise. I'll drop it in both places and cast intrinsicInfos straight to ArrayList.

Behavior should stay the same. An ArrayList is a List, so any value that passed both casts passes the single one, and any other type still throws ClassCastException at the same point. The existing comment describing that stays accurate. An empty list still yields a null item that becomes 0.0f. If the List import is now unused in this file, it probably needs removing, but I still need to check for other uses first. Tests should confirm that the empty list still gives 0.0f and that a non-empty list gives the same result in both modes.